The view-model factories under presentation, StatsTablesViewModel_Factory among them, are typed against unclear interfaces from the me and rf packages (Factory, Provider2, and in one case e_2 and a_2). They should instead be written against Dagger's own Factory interface and the standard javax.inject Provider. As things stand, these classes only fit a DI graph that speaks those odd types. Dagger components and anyone writing tests cannot hand them ordinary providers. The public constructor and the static create method need to accept standard providers. Their parameter order and behaviour must not change.

StatsTablesViewModel_Factory implements me.Factory<StatsTablesViewModel> and keeps four rf.Provider2 fields: stats service, player formatter, filter factory, and favorite team service. The constructor stores them without null checks, as its comment says, so a null provider surfaces only as a NullPointerException once get() runs. The static create method forwards the same four arguments in the same order. The logic is fine. The problem is the types. me.Factory and rf.Provider2 are unclear names that tie every caller to them, so a normal javax.inject.Provider can't be passed in.

The fix is to import dagger.internal.Factory and javax.inject.Provider and rename the type in the fields, the constructor and create. Everything else stays as written: field names, argument order, and the no-null-check behaviour. A different route would be adapter wrappers that turn a javax Provider into a Provider2. I'd rather not. It adds a layer to every factory and still keeps the odd types in the public signatures. Replacing the types directly matches what Dagger expects of a generated _Factory class.

This can't be done one file at a time. StatsViewModel_Factory, TeamViewModel_Factory, NotificationSettingsViewModel_Factory and PlayerViewModel_Factory need the same change. PlayerViewModel_Factory is the odd one out, because it uses e_2 and a_2 rather than Factory and Provider2, so it needs its implements clause renamed too. Any component or module code that builds these factories with Provider2 instances probably also needs to move over. That still needs a look, as do the get() bodies further down each file. Once the me and rf types have no users left, they may be removable, but I'd check that before deleting anything.

A test should build StatsTablesViewModel_Factory through create() with plain javax.inject.Provider instances and check that get() returns a view model wired from those four providers. It should also check that the constructor accepts a null provider without throwing, so the current lazy-failure behaviour stays fixed. Compiling against Dagger's Factory interface is itself the main check that the types line up.